On the location setting screen, the tips text does not follow the location-activate switch. When the user flips the switch, the explanation stays as it was until the screen is reopened. The tips should update right away to match the switch's current state.

Today LocationSettingActivity wires up a listener on the radio group. It marks settingChanged only when the checked radio button was actually pressed. Nothing listens on swLocationActivate, so toggling it leaves the tips stale. There is a method updateLocationSettingTips that takes a boolean. Probably it is called once when the screen loads, which is why the text is right on entry and wrong after a toggle.

The direct fix is an OnCheckedChangeListener on the switch that passes isChecked to updateLocationSettingTips. This needs the CompoundButton import. Unlike the radio listener, I don't gate this on isPressed. The tips should mirror the switch state whether the user or the code changed it. I'm also not setting settingChanged here. Whether a switch toggle should count as a change still needs a look at how saving works. A test should flip the switch both ways and check that the tips text follows each time.